The exam list has no search. Users need to type a query, including Hinglish or Devanagari words from voice input, and find the matching exams. They should be able to narrow the results by state and see how many exams match, instead of scrolling through the whole list.

Today ExamSummary carries slug, shortName, heading, organization, stateName, stage, updated and tags. The new search code (ExamSearchTask and its comparators and header lambdas) reads each exam through three generic names. It ranks on a title, shows a subtitle, and looks up the category by a state text. For example, SortComparator and ComparatorAdapter break ties with a case-insensitive compare of title. So the summary needs these three fields: title from shortName, subtitle from heading, and stateText from organization. I could rename the existing fields, but that would touch serialization and every current caller. Final fields that alias the existing values are cheaper and keep both shapes working.

Both constructors must set the new fields. In the deserializing constructor, tags may be defaulted, so I assign the aliases after the defaulting and read them from this.shortName, this.heading and this.organization. That way they match what was actually stored. These fields are not serialized. memberSerializers keeps its eight slots, and the equality and hash code probably still need a look. A test should build a summary each way and check that title, subtitle and stateText equal shortName, heading and organization. It should also check that ties in score sort by title regardless of letter case.